The assessment log URL builder in AssessmentActivity holds the formatted result in a temporary `url` that is declared far from its use. It also picks the format resource through a variable named `i`. This makes the method harder to read. It should be tidied with no change in the URL it produces, and the similar builder in AssessmentDetailsActivity should get the same tidy-up.

Right now getAssessmentsLogUrl declares `String url;` at the top. It chooses between R.string.assessments_result and R.string.assessments_url with a ternary and stores the choice in an int called `i`. It formats the string into `url`, then returns it after two blank lines. The variable does nothing except carry the value to the return. The name `i` reads like a loop counter even though it holds a string resource id. I will rename it to `urlResId` and return the getString call directly. I'll leave the argument list alone, because the comment above it says both format resources take the same placeholders in the same order, and any reordering would break that.

AssessmentDetailsActivity builds the same URL with the same argument list through mAssessmentsUrl and a local `url`, so I'll drop the temporary there as well. Behaviour should not change. A test could pin down the output for each value of assessmentsForResult, so that it stays the same as before.